Track recording has several faults. Waiting for pending location writes always blocks for the full timeout, even when nothing is queued, and the background worker is never stopped when the recorder is released. A new track can keep the last point of the previous track, so its first distance is measured from the wrong place. Recording controls on the main thread can run at the same time as a location update being processed, which can corrupt the running totals. After restoring a track, the current speed shows in the wrong unit. Each of these should behave correctly.

Right now `await(timeOut)` only calls `mExecutorService.awaitTermination`. Nothing ever calls `shutdown()` on that executor, and the release path unregisters the preference listener and the event bus but leaves the executor running. So the executor never terminates. Every `await` therefore sleeps for the whole `timeOut` seconds, no matter how little work is queued, and the worker thread outlives the recorder. I will shut the executor down in the release path, next to the other unregistration calls.

That alone does not fix `await`, because it is meant for a recorder that is still live and whose executor must keep accepting work. Shutting the executor down inside `await` would make the recorder unusable afterwards. Instead I will submit an empty task and wait on its future with the same timeout. Once that task has run, everything queued before it has run too, as long as the executor runs tasks one at a time in order. I believe it is single-threaded, but I need to check how it is built. If the executor has already been shut down, `submit` throws `RejectedExecutionException`. In that case I fall back to `awaitTermination`, which now finishes because the executor is shutting down. A timeout or an `ExecutionException` from the empty task is only logged, which matches the old behaviour of returning quietly when time runs out. `InterruptedException` still propagates as declared. The empty task is a lambda, so I need to confirm the module's language level allows lambdas.

`doLocationChangedAsync` probably runs on the executor thread, while `start`, `pause`, `resume` and `end` run on the caller's thread. All of them read and write `mDBLocation`, `mLastLocation`, the distance and calorie sums and the extremity trackers. I will make these five methods `synchronized` on the instance. A finer lock is not worth it, since they all touch the same state. The cost is that a control call may wait while a location update does its database work, which is acceptable. `await` must stay unsynchronized: if it held the monitor while waiting on the executor, a queued location update would block on that monitor and the two would deadlock. I also need to check that no caller invokes `await` while already inside one of these synchronized methods.

`start` currently resets the sums and extremities but leaves `mDBLocation` and `mLastLocation` in place. The first fix of a new track is then compared against the last point of the old one. I will clear both there. The first location of the new track should then be treated as a first point; I need to confirm that `doLocationChangedAsync` handles a null previous location that way.

When a track is restored, `mCurrentSpeed` is set straight from `Location.getSpeed()`, which is in metres per second. The field is probably kept in km/h elsewhere, so I will convert the value with `UnitConversionUtils.getKMHFromMS`. I still need to check that the other assignments to this field really use km/h.

Tests should cover these cases. `await` on an idle recorder should return well before the timeout. `await` with queued work should return only after that work has run. `await` after release should not throw and should not hang past the timeout. Starting a second track after a first should not add distance from the first track's last point. A restored track should report its speed in km/h. A stress test that sends location updates while pausing and resuming should leave the totals consistent.